The shake-result fragment still imports the old JSON helper and the xUtils-based image loader from the legacy util package. The rest of the app is moving to the shared util package under com.belneto.app, where the JSON helper is JsonUtils and the loader is ImageLoader2. This fragment should move over too, so the old utilities can eventually be removed without breaking the build and parsing behaviour stays the same.

Right now SharkNormlFragment builds an xUtilsImageLoader from mActivity in onCreateView. When the "data" argument is present, it parses it with JSONUtil.json2Map and then reads keys like "title" and "price" from the map. Other screens, such as MySecondsKill, SecondsKillFragment, ShakeActActivity, SharkActFragment and SharkInitFragment, are being switched to JsonUtils.jsonToMap / jsonToList and ImageLoader2. Leaving this fragment on the old classes would keep the legacy package alive just for it. So I'm doing the same mechanical swap here: change the imports, the field type, the constructor call and the parse call. The logic stays exactly as it is. I'm not adding a null check on the parsed map. That would change behaviour, and SharkActFragment also uses its map without one, so it belongs in a separate change.

The one assumption worth checking is that ImageLoader2 has a single-argument constructor taking a Context/Activity. The other call sites suggest it does, since they pass getActivity() or an activity, with an optional drawable. Whatever methods the fragment calls on bitmapUtils also need to exist on ImageLoader2. I also need jsonToMap to return Map<String, Object> with the same key handling as json2Map. A quick test would feed a JSON string with "title" and "price" and check that goodsName and goodsPrice come out trimmed, as before. It should also check that a missing key still leaves the field null.